On the management check screens, a user can record how a check item was fixed, with change photos and a remark. The app has no way to send that rectification result to the server, so the result never gets recorded. Add that upload call to the public interface API.

PublicInterfaceApi already has a set of near-identical calls. The last one takes key, sign, timestamp, proType, deviceId, serveCompanyId and a raw paramInfo JSON, posts them to a publicInterface.asmx endpoint, and parses the reply with BaseResponseParser<Any, Any>. The server endpoint for manage-check rectification is uploadManageCheckChangeResult, and nothing calls it yet. I'll add a function that copies the existing shape exactly. I'll keep paramInfo as addRaw so the JSON body isn't re-encoded, and the return type stays Awaitable<BaseResponse<Any>>, since the reply carries no typed payload we need.

I could fold this into a generic helper that takes an endpoint name. But every sibling call is written out by hand, so I'll stay consistent. Other code has to change with it. HomeViewModel needs a wrapper with the usual defaults ("zyjxcgl", "jiangsu", the encrypted JPush id, companyId from mmkv). The request helper needs to post the result into a manageCheckChangeResult LiveData. A test should check the endpoint path and that paramInfo goes out unescaped.